The payment sort comparators still import `isCreditCardPayment` and similar helpers from `paymentutil` and read them as properties. Those helpers now live in `app.savedstate` as functions. The comparators should build against them again and keep sorting credit-card payments first.

CreditCardFirstComparator imports isCreditCardPayment from paymentutil. It reads the helper as a property on both payments and passes p2's value before p1's to CompareUtil.compareValues. Reversing the arguments puts credit-card payments ahead, and every other payment ties. The helper is now reached through app.savedstate, probably as an extension function, so the property form no longer fits. I switch the import and call isCreditCardPayment() on each payment. The argument order stays the same, so the ordering is unchanged.

The sibling comparators need the same treatment: CreditCardFirstAltComparator, CashFirstComparator, CashFirstAltComparator and PureMoneyCardFirstComparator. I am not adding a local wrapper property, because that would only hide the real source of the helper. If the function returns a nullable value, the comparator still works, since compareValues is null-safe and sorts null before non-null. A test should check that credit-card payments come first and that two non-card payments compare as zero.